The string resource suppliers, such as MiscUiResourceSupplier and the related classes that build `Wrappers.StringResource` values, do not line up with what the resource runtime expects. They implement a project-local `FunctionTypes.Function0` instead of Kotlin's standard zero-argument function type. Their entries go in as a list, and the default (non-German) entry is tagged with a default locale tag rather than carrying no qualifiers. The suppliers should be usable anywhere a normal Kotlin `Function0` is expected. Each resource's entries should form a set. The default entry should act as the unqualified fallback, so strings resolve correctly outside German locales.

Right now each supplier switches on `classId` inside `invoke()` and returns a `Wrappers.StringResource`. It passes a key such as "string:cancel" and a collection of `Wrappers.ResourceEntry` built from an array through `CollectionHelpers.ArrayConverter.toList`. The German entry gets its qualifiers from `LocaleConfig.AppConfigAccess.findSetByName("de")`, which is probably a set of qualifiers. The fallback entry instead receives `CollectionHelpers.DefaultLocale.localeTag`, which looks like a single tag rather than a qualifier collection. That mismatch is the likely reason the fallback entry does not behave as the unqualified default.

I'll make the classes implement `kotlin.jvm.functions.Function0`, so callers that take a plain Kotlin lambda accept them directly. I'll build the entries with `kotlin.collections.SetsKt.setOf`, since the resource type probably expects a set of entries, not a list. I'll give the fallback entry `kotlin.collections.EmptySet.INSTANCE`: an empty qualifier set is the natural meaning of "matches anything". I'm choosing this over keeping the `CollectionHelpers` helpers and adapting their outputs, because the helpers are the source of the shape mismatch and using the standard Kotlin types removes the indirection. The paths, offsets and sizes stay as they are.

The same pattern recurs in AppointmentStatusStrings, OrchestrationDismissStrings, CustomerSliceHelpResourceSupplier, LoadingErrorResourceSupplier and probably more suppliers, so every one needs the same treatment. I'll also check whether anything else still references `FunctionTypes.Function0` or the `CollectionHelpers` members. A test should pin down two things. First, a supplier's `invoke()` result resolves to the German entry for "de". Second, under any other locale it falls back to the entry with empty qualifiers.